The update task that sends a PUT to the OCPF API is hard to read. Its third positional parameter is called a SOAP action, but the value is a resource path appended to the API base URL, and the comment describing the parameter order repeats that wrong term. Other names are cryptic or misspelled: a one-letter status code, a "push data" name for the request payload, and "resule" in the result callback. I want the names and comments to match what the code actually does. Callers, requests, logs and results must stay exactly as they are today.

Right now `prepare` reads four positional params: the context, the response class, a string it calls `soapAction`, and the request object. That string goes to `ResultFactory.validateRequest` and then to `UrlBuilder.buildUrl` together with `getOcpfApiBaseUrl()`. It is plainly a resource path for a REST call, not a SOAP action. The request object is serialized with Gson into `jsonPushData`. That value is used to compute the signature header through `RequestHeaders.addSignKey`. The PUT itself sends a fresh serialization of the same object. The status code is kept in `c` and logged via `String.valueOf(c)`. In `notifyResult`, the parameter is misspelled `resuleData`.

I want to rename rather than restructure. `soapAction` becomes `resourceUrl`, in both the code and the comment that documents the parameter order. `jsonPushData` becomes `payload`, `c` becomes `statusCode`, and `resuleData` becomes `resultData`. I also want to drop the `== true` in the `isCancelled()` check and the `String.valueOf` in the log concatenation. Neither changes behaviour: concatenating an int yields the same text, and the boolean test is identical. I am keeping the log message text, including its existing wording, so log output stays byte-for-byte the same. I am not changing the order or types of the positional params, because every caller depends on them. The casts and index access stay as they are.

None of these names escape the method. Local variables and a method parameter name are not part of any signature. Renaming the `notifyResult` parameter therefore does not affect subclasses that override it or code that calls it. The only caller-facing text is the comment on parameter order, and I am updating it so callers know to pass a resource URL. Other places in the project may use the same SOAP wording for this argument, for example `ResultFactory.validateRequest` or sibling task classes. That probably needs a look for consistency, but it does not have to change for this file to compile or behave the same.

Because the intent is zero behavioural change, the tests to lean on are the existing ones around this task. Given a base URL and a resource path, the PUT should go to the URL built from them. The signature header should be computed over the serialized request. The HTTP status should reach `buildResultFromJson` along with the expected 200. A cancelled task should still return null before sending. If those pass unchanged, the rename is sound.